The fisheries details fragment carries a block of static forwarding methods that exist only so its date, click and observer helper classes can reach its private handlers. It is clutter that hides what each callback does. The callbacks should invoke the fragment's handlers directly, with routing unchanged.

Today the date listener picks one of two paths from its kind. Kind 0 falls out of the switch into DastakELicenseFisheriesDetailsFragment.onPrimaryDateSelected, and every other kind goes through onSecondaryDateSelected. Both are static bridges that take the fragment as an argument and probably just forward to onDurationPicked and onBirthDatePicked. The bridges exist because those handlers are private. Keeping a static shim per callback adds a hop with no logic, so I am loosening the handlers to package-private and calling them on this.fragment. The listener lives in a sub-package, though, so whether package-private access actually reaches it still needs a look.

The routing has to stay exactly as it is. Kind 0 still ends up in onDurationPicked, and any other kind in onBirthDatePicked. The null-date checks stay inside those handlers. FisheriesDetailsClickListener and FisheriesDetailsObserver get the same treatment, and the static entry-point block goes away. A test should pin down two things. A kind-0 pick fills etDuration. A pick of any other kind stores the age in params.